The ViewBinding classes in the points and level screens call helper methods on Utils with unclear one-letter names, `Utils.b` and `Utils.c`. Examples are the level intro binding, the two point activities and the fact list. Nobody can tell at a glance which lookup means "find a required view and cast it" and which means "cast an already-found view". That makes the bindings hard to read and hard to keep in line with the rest of the project, which already calls `Utils.findRequiredView`. These bindings should use the descriptive Butter Knife helper names. Behaviour must stay the same: the same ids, fields, types and click handling.

Right now PointLevelIntroActivity_ViewBinding assigns each field through `Utils.b(source, R.id.x, "field 'x'", Type.class)`. That covers tvTitle, statusView, recyclerView, head, nickname, intro, progress, totalPoint, levelName and levelImg. The argument shape and the neighbouring `Utils.findRequiredView` calls tell me what the helpers probably are. `b` is probably the find-required-and-cast lookup against the source view. `c` is probably the cast of a view already found, used where one view serves both as a field and as a click target. The calls work; the problem is only that the names say nothing. The same files already mix in the readable `findRequiredView`, which makes the short names stand out even more.

I rename `b` to `findRequiredViewAsType` and `c` to `castView`. I keep every id, description string and class literal exactly as it is, so the error messages for missing or mistyped views do not change. I considered leaving the short names and adding comments, but that keeps the naming inconsistent. Going through `findRequiredView` and then casting by hand would drift from the generated-binding style, so I do neither. In this file there is no click target, so only the first rename applies. NewMyPointTwoActivity_ViewBinding, NewMyPointActivity_ViewBinding and MyFactListActivity_ViewBinding need both renames. I leave their DebouncingOnClickListener wiring alone.

Utils has to expose both names with the same semantics. Any remaining callers of `b` or `c` elsewhere still need a look, so the build does not break. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the "field 'name'" description in the message.